The first-run consent dialog's two links are swapped. Tapping 《用户服务协议》 opens the privacy policy page, and tapping 《隐私政策》 opens the user agreement. Each link should open its own page. Users are asked to consent to these documents, so the wrong document is a real problem.

There is a second problem on the user-rules screen shown on first launch. Its web page always loads the raw rule URL and ignores the configured server. It should follow the same server setting as the rest of the app, so that a test or alternate backend also serves this page.

In AuthorizeDialogFragment the description text is a SpannableStringBuilder with two ClickableSpans. clickableSpan2 is placed over the range starting at index1, which is the 《用户服务协议》 text. clickableSpan1 is placed over the range at index2, which is 《隐私政策》. Judging by which URL each span should start, the spans' handlers are probably fine and only the ranges are crossed. So the least invasive fix is to swap the setSpan ranges: clickableSpan2 goes over index2 with the length of 《隐私政策》, and clickableSpan1 goes over index1 with the length of 《用户服务协议》. Rewriting the onClick bodies would also work, but it would touch more code and keep the confusing numbering paired with the wrong labels. The EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup stay as they are.

UserRuleActivity calls mWebView.loadUrl(mUrl) directly. Whatever server override the app has is bypassed here, so in tests this page points at the real host. I plan to pass the URL through ServerSetting.apply before loading it. I assume this is the same rewrite other requests use, but I should confirm that it prefixes the URL with the active backend.

In StartTest, the first-run test should check that the rules WebView's last loaded URL starts with Backend.url(), using Robolectric's WebView shadow. The consent dialog test should check each link in turn. It finds the label's index in tv_authorize_desc, takes the ClickableSpan covering the first character of that label, and calls onClick on it. It then asserts that the next started activity's "url" extra equals UrlConfig.USER_AGREEMENT_URL for the agreement link and UrlConfig.USER_RULE_PRIVACY_URL for the privacy link. This pins each label to its own page, which is the exact swap being fixed.

A few edge cases need care. Querying getSpans from at to at + 1 depends on the span starting exactly at the label, which holds for the ranges built from index1 and index2. getNextStartedActivity consumes the intents, so the existing steps that follow, the confirm click and the pager and preference assertions, should not be affected. The cast to Spanned relies on setText keeping a spannable; with a movement method set, that should hold.